The SHA5withECDSA signature class still uses placeholder parameter names such as paramString, paramByte, paramArrayOfByte, paramInt1 and paramInt2 in its parameter get/set, update and verify methods. These names say nothing about what each argument holds. That makes the FIPS-gated wrappers and their implementation helpers hard to read, and easy to misread when reviewing offsets, lengths or the signature bytes. Please give these parameters meaningful names across both the engine methods and their helpers. Behaviour, signatures, types and exceptions must stay exactly as they are.

Each SPI override in this class follows the same pattern. It checks SelfTest.isFipsRunnable(). If that passes, it delegates to a protected helper: getParameterImpl, setParameterImpl, updateByte, updateBytes or verifySignature. Otherwise it throws FIPSRuntimeException. The logic is fine, but the arguments carry generic names like paramString, paramByte, paramArrayOfByte, paramInt1 and paramInt2. In engineUpdate and updateBytes especially, a reader cannot tell which int is the offset and which is the length without going back to the SignatureSpi contract. In verifySignature, the byte array is the DER-encoded signature handed to DerInputStream, and the name hides that.

The fix is a rename only. For the parameter name string I use param. For the single byte I use b. For the ranged update I use b, off and len, which matches the usual java.security convention. For the array passed to engineVerify and verifySignature I use sigBytes, because it is parsed as a two-element DER sequence giving r and s. I also considered folding the helpers into the engine methods or dropping the duplicated FIPS wrapper. That would change structure and possibly the override points that subclasses rely on, because the helpers are protected, so I leave structure alone.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Subclasses that override updateBytes or verifySignature keep working with whatever names they chose. The things I must get right are internal. Every use inside a method body must switch to the new name, including the "".equals check in setParameterImpl, the digest.update calls, and the DerInputStream construction. No new name may shadow a field. I check that b, off, len, param and sigBytes do not collide with fields like digest or explicitK. If one did, an unqualified reference could silently bind to the parameter instead of the field. The order of off and len in the digest.update call must also be preserved exactly.

Other methods in the file, such as engineSign, engineInitSign and engineInitVerify, may use the same generic style. They still need a look for consistency, though this pass covers get/set parameter, both update overloads and verify. I also need to check whether any javadoc or comments mention the old names, so they do not go stale.

For tests, nothing new in behaviour should appear, so the existing signature tests are the main guard. Still, the cases worth pinning down are these. A sign/verify round trip that feeds data through the ranged update with a non-zero offset and a length shorter than the array proves off and len were not swapped. A single-byte update compared against an equivalent array update should produce the same digest. Verification should accept a valid DER signature and reject a tampered one. Setting the empty-string parameter with a null value should still clear explicitK, and getParameter should still throw UnsupportedOperationException.